The notification that keeps the foreground service alive is built with a chain of calls whose names (a, b, e, d, c) are unclear and do not match the documented NotificationCompat.Builder methods. The build should use the builder's public API so the code compiles, is readable, and the foreground notification still shows the app name, content text, ticker, priority and tap target.

Right now the service builds its notification through single-letter calls on NotificationCompat.Builder. From the arguments I can tell what each one means: the icon resource is the small icon, the decoded bitmap is the large icon, app_name is the title, notification_content is both the body and the ticker, 2 is the priority, and the PendingIntent to SplashActivity is the content intent. The final c() produces the Notification that goes to startForeground. These names are not part of the builder's documented API, so I am mapping each one to its named method: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setTicker, setPriority, setContentIntent and build. Every argument stays the same, including the priority value 2 and the pending intent built with PENDING_REQUEST_CODE and FLAG_CANCEL_CURRENT.

The same kind of renaming is happening elsewhere in the project: the expiry receiver's builder, the AlertDialog and Rx chains in MainActivity, the FCM callbacks, and the Mapbox location types. I will check the remaining files for similar calls. A test should confirm that the service starts in the foreground with FOREGROUND_NOTIFICATION_ID, and that the notification carries the expected title, text and ticker and opens SplashActivity when tapped.